The dispatcher that opens a screen for a configured page function switches on bare integers such as 1, 12, 94 and 99. Several fragments repeat the same numbers: the home page clears red dots for 6, 7, 9 and 10, one mine page builds fixed rows with 97, 98 and 99, and another treats 12 as the shopping-cart icon. Nobody can tell what a number means without reading comments, and the copies can drift apart. I want every module number to have one readable, shared name, used everywhere it appears. The mapping from each number to its screen must not change.

Right now `Actions.doAction` checks `link_url` first. If it is empty, it switches on `action.module_num` with literal case labels. Most literals carry a comment that names the screen: 1 is the course list, 2 one-to-one search, 8 my children (gated on `RenteToParent.hasLogined()`), 12 the shopping cart, 13 invoices, and 97 and 98 are merchant selection and my orders, while 99 has no comment. The comments are the only documentation for those numbers. Other code depends on the same values. `HomePageTempleteFourthFragment` switches on 6, 7, 9 and 10 to clear red dots. `MineTemplete007Fragment` builds `PageFunction` rows with 97, 98 and 99. `MineTempleteFifthFragment` compares `module_num == 12` to pick out the cart icon.

The real problem is that the meaning of each number is spread across several files. If someone renumbers a case in the dispatcher, the fragments keep the old number and quietly stop matching. Nothing links them except the same digits. So I want one named constant for each module number, kept in the shared utils constants holder in `com.renteto.parents.x.utils`. The dispatcher and every fragment that uses these values should refer to it.

I could instead use an enum with a lookup from the server integer, or keep a private set of constants inside `Actions`. An enum would need a conversion step wherever `module_num` is read, and the fragments pass raw ints into the `PageFunction` constructor. That adds work without adding safety. Private constants inside `Actions` would not help the fragments. Public static final ints in a shared class fit best. They are compile-time constants, so they can still be used as `switch` case labels. The fields stay ints, and the server payload and `PageFunction` signature do not change.

This must not change behaviour. Each constant has to hold exactly the literal it replaces. A copying mistake would route a tap to the wrong screen, or the red-dot switch would stop matching. A handy side effect is that two labels with the same value in one switch fail to compile, so a collision gets caught. I will keep the existing Chinese comments next to each case for now, because they still help readers. The case between 14 and 17 that I am not renaming stays as it is for this pass, and the module numbers with no case still fall through as before.

Besides the dispatcher, I need to import the constants class where it is missing. That means `Actions`, `MineTemplete007Fragment` and `MineTempleteFifthFragment`. The home-page fragment's switch and the three hard-coded rows in the 007 mine page must use the same names, and so must the cart check in the fifth mine page. I should also search the project for other literal comparisons against `module_num`, or literal third arguments to the `PageFunction` constructor, that I may have missed.

A test should pin down that each constant still has its numeric value, especially 94, 97, 98 and 99, which are not in sequence. A mapping test on `doAction` should check that each `module_num` with an empty `link_url` still starts the same activity as before. That test should cover the login-gated branches for 8, 13, 20 and 25, including the path where the user is not logged in.